The public setters on CooldroidProgressDialog use meaningless parameter names such as `flag`, `i` and `s`. Callers and IDE hints cannot tell what each argument means, such as whether an int is a string resource id. The parameters should be named descriptively, and behaviour should stay exactly as it is.

In CooldroidProgressDialog, `setDialogCancelable(boolean flag)` stores into `mbCancelable`. `setMessage(int i)` forwards to `setMessageResId(i)`, which loads the string only when the id is greater than 0. `setMessage(String s)` stores `mMessage` and updates `mMessageView` when it exists. The names say nothing. In particular, a bare `i` hides that it is a resource id, and the javadoc about ids of 0 or less reads oddly next to it. I am renaming them to `cancelable`, `resId` and `message`. That matches the convention I am applying across the sibling dialog classes, which get names like `delayMillis`, `resId`, `attrs` and `widthMeasureSpec`.

This is purely a rename. Every method stays `public final` with the same signature types, so overload resolution and callers are unaffected, and nothing else in the project needs to change. The `resId > 0` check, including ignoring 0 and negative ids, must stay exact. Existing tests should still pass unchanged. A quick check that `setMessage(0)` keeps the current message would help confirm nothing shifted.